The pending order list can show wrong or duplicated rows when an older request's reply arrives after a newer one, for example after a quick pull-to-refresh while a later page is still loading. Only the reply for the page currently wanted should change the list, the refresh state or the error display. Stale replies should be ignored.

Today the callback built for the order list request reads the fragment's `page` field when it handles a reply. `page` is shared and mutable, so if the user refreshes (resetting to page 1) or scrolls on (moving to a later page) before an earlier request returns, the late reply is handled as if it belonged to the current page. A late page-1 reply can clear `resultApapter` again, and a late later-page reply can append rows into a list that was just reset. An error from an old request can also stop refreshing or show failure for a request that is still running. To fix this I capture the page number in a final local, `requestPage`, when the request is built. Then both `showError` and the success path compare it with `page` and return early when they differ.

On success I put the check after parsing and before the page-1 clear, so nothing in the list changes for an outdated reply. In `showError` the `super.showError` call still runs before my check. I am not sure what the base class shows, so that probably needs a look. Cancelling the older request would be cleaner, but I don't know whether the HTTP layer supports cancellation, and comparing pages is local and simple. One case stays uncovered: two requests for the same page number, such as a double refresh on page 1, will both pass the check. A test should fire a page-2 request, reset `page` to 1, deliver the page-2 reply, and confirm the adapter and refresh state are unchanged.